In the location list (the search screen with an empty query), a saved place's row menu offers only Set as Home, Pin/Unpin and Delete. The home row has no menu at all. There is no way to reach a place's properties from the list to rename it or choose its landscape. Users should be able to open any listed location's properties from its row menu, including the home's. When they come back, a rename or a new home should show in the list, and any landscape change should show on the main screen.

Right now `actions` returns an empty list for the home item and for every item in search state. For other saved items it returns Set as Home, the pin toggle and Delete. The view hides the action button for home rows as well as for suggestions. The menu handler maps each translated title to pinItem, deleteItem and so on. So the home row has no menu, and no row can open its properties.

I'll add a translated "Properties" entry. Saved items get it after Delete. The home gets only Properties, because setting it as home, pinning it or deleting it doesn't make sense. The list view then has to show the action button for home rows too, and keep hiding it only for suggestions. The presenter can't start an activity itself, so choosing Properties dispatches a CardLaunchEvent. Its new type constant also serves as the request code. Its args hold `extra_location_id` and `extra_is_home`, the same extras the main screen's openLocation already passes to the properties screen. The fragment turns that into startActivityForResult. In onActivityResult it refreshes the presenter when the result reports a rename or a home change.

The landscape chosen in the properties isn't visible in the list. So when the picker closes without a pick, the main window reopens the selected location's landscape. The main screen's own openLocation should also wait for the result and do the same. A test should go the long way round: pick a place, open the list from the header, open the row menu, and tap Properties. It should then rename the place and choose a landscape, and check that the list shows the new name and the main screen shows the new name and landscape.